The special-character checks in Bc53Activity (containsSpecialChar, hasSpecialChar, isSpecialSymbolPresent, matchesSpecialChar and the other look-alike variants) always report false. The text they test, "判断是不是特殊符号+-@?,", plainly includes listed symbols such as "+" and "?". The checks are meant to say whether the text contains any of the listed characters, not whether it is exactly one of them. Please make every variant answer that question correctly so they return true here. Also drop the doc comments that describe the always-false behaviour. The same pattern recurs in sibling classes and should be fixed the same way.

Each of these methods builds the same array of thirteen one-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces, and "\\", which is a single backslash. Each then walks the array with an index and returns true on the first hit. The hit test is "判断是不是特殊符号+-@?,".equals(entry). That literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs out and returns false. The Javadoc on containsSpecialChar, and the short "same whole-string test" comments on the other variants, describe exactly that outcome. They document the defect rather than the purpose the method names state.

The cause is simply the wrong comparison. The names (contains…, has…, isSpecialSymbolPresent, isSpecialSymbolFound) all ask whether the text holds one of these symbols. Whole-string equality answers a different question. I'll switch each comparison to String.contains(entry). That is a literal substring search, so it treats "+", "?", "." and the backslash as plain characters. This matters because the array is a list of regex metacharacters, which tempts you toward a regex-based test such as matches or a character class. That route would need every entry escaped, and getting the backslash or brackets wrong would throw or silently mismatch. Iterating over the probe's characters and checking membership would also work, but it restructures the loop for no gain. contains keeps each method's shape intact and changes one call per method.

With contains, the scan over the entries reaches "+" after "(", ")" and "*" miss, and returns true there. "?" is also present but is never reached. The "-", "@" and "," in the text are not in the list, so they play no part. No entry is empty, which matters because contains("") would match anything and silently turn every check true. The backslash entry stays a single character, and the existing comment in containsSpecialChar explaining "\\" remains accurate, so I'll keep it. The loop bound, index < specialCharacters.length, and the false fallback stay as they are.

The doc comments have to go in the same pass. Each one states that the method always returns false, which becomes wrong the moment the comparison changes. There are nine variants in this class: containsSpecialChar, hasSpecialChar, isSpecialSymbolPresent, matchesSpecialChar, containsSpecialSymbol, hasSpecialSymbol, isSpecialSymbolPresentCheck, matchesSpecialSymbol and isSpecialSymbolFound. All get the identical edit. The same duplicated logic lives in X23Activity, TextConverter5 and Pb41Activity, with their own explanatory comments about exact matching, and probably in further classes. Those get the same treatment so the behaviour is consistent across the project.

Callers may have been written around the old constant false. Anything that branches on these results now takes the other path. I still need to look at the call sites to confirm none relies on false, for example to skip escaping or validation.

A test should assert that each variant now returns true. Because the probe text is hard-wired, the methods cannot be fed other input as they stand. If a negative case is wanted, the check would need to take the text as a parameter. That case should pin down that text with none of the listed characters yields false, that text with only a backslash yields true, and that regex-looking entries like "." are matched literally rather than as wildcards.